Building the printable resting-ECG report in the climate-test acquire-and-print service still needs explicit downcasts on every value read from the recording model's properties (lead configuration, filtered rhythm samples, average samples, measurements). These casts are noise, hide type mismatches until runtime, and should go away now that the properties can carry proper types.

Today the service reads leadconfigProperty, filteredRhythmSampleDataProperty, averageSampleDataProperty and measurementsProperty from recgModel and casts each result to ELeadConfiguration, IImmutableSampleList2D and IImmutableMeasurementSet before passing them to the RestingEcgReportModel constructor. The casts exist because those properties probably expose raw or Object-typed values. The cleaner fix is to give the properties their real generic types in the model class, so the compiler checks the types and the call site passes the gets straight through. I prefer that over keeping the casts or adding helper getters here, since every other caller gains the same checking.

Once the casts are gone, the three imports used only for them become unused here and can go. The model's property declarations (and anywhere else that set or cast them) still need a look to make sure they are typed. No runtime behaviour should change; a compile check plus the existing report-building path, where pageCnt of zero or less still yields an empty combined report, is what a test should keep covering.